MainActivity passes raw magic numbers to Android APIs. It uses 0 for a toast duration and -1, -1 for layout params, and it leans on comments to explain what those numbers mean. That is easy to misread and easy to break. The code should say what it means directly, with the same behavior, so later readers don't have to decode literals.

In the render path, when state.syncStatus is SyncStatus.ERROR, MainActivity shows R.string.error_general through Toast.makeText with a bare 0 for the duration. A comment just above says that 0 is Toast.LENGTH_SHORT. Further down, when popupContainer has no children, it builds a LoginPromptView and gives it new ViewGroup.LayoutParams(-1, -1), again with a comment saying -1 means MATCH_PARENT. The comments exist only to make up for the literals. I will use Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT instead. These are the same values, so behavior does not change. The toast comment then adds nothing and goes. I keep a shorter comment on the prompt because it still states the intent that the prompt fills the container.

I considered defining local constants in the class, but the framework constants already carry the meaning and lint understands them. A different cleanup is needed in AspectImageView, where (float) 1.5 becomes 1.5f. Nothing here needs a new test. The existing behavior is still worth confirming: a sync error shows a short toast, and the login prompt still fills the popup container.